The date picker content lambda still calls its composable through the opaque `ni.f0_2.r` and imports `PagerState` from `zf`, while the rest of the pager code has moved on. Make it call the date view composable by a readable name and use the same `PagerState` type as everything else, so the code reads clearly and compiles consistently.

In `DatePickerContent.invoke`, one branch forwards year, currentMonth, day, style, callback, selectedMonth, size and dateState to `ni.f0_2.r`, along with a remapped flags value and a trailing 1. Nothing about `f0_2.r` says what it draws. The other pager invokers, such as `PagerContentInvoker`, are switching their `f0_2` calls to named `DatePickerComposables` entry points. In that same set, `PagerContentInvoker` routes its former `f0_2.r` call to `DateView`, so `DateView` is the right target here. The `PagerState` import also has to change from `zf` to `state`. Otherwise this file passes a different state type from the one the callers now build. The `zf.PagerUiState` import probably stays as it is, but that still needs a look.

I am renaming the callee, not wrapping it or adding a shim, because the other files call `DatePickerComposables` methods directly. The argument order and the flag expression, `flags << 3 & 0xe000 | flags << 12 & 0xe000000`, with the trailing 1, stay exactly as they are. The comment describing the bit moves should stay true. A test should check that the date view still recomposes with the same arguments and bit mapping, for example that an input of 0x2400 still yields 0x2002000.